The generated settings config implementations can be read and refreshed from different threads at the same time. Today nothing keeps a read of the model from overlapping a settings update, so callers may see a stale or half-updated cached value. These reads and updates need to be thread-safe.

Right now getModel in IComicAddBookshelfOptV400Config$$Impl marks exposure on every call and then looks up the cached ConfigSubtypeB, falling back to SettingsPreferences when the cache misses. updateSettings writes new values into preferences and probably clears or repopulates that same cache. Neither method holds a lock. A reader can check the cache, find nothing, and start parsing just as an update replaces the stored value. It can then cache the stale model. The simplest fix that covers both paths is to make getModel and updateSettings synchronized on the instance, so the check-then-populate sequence and the update are atomic with respect to each other.

I'm applying the same modifier to every sibling $$Impl class, such as II2iDeboostAbConfig and IMeHistoryV435Config, so they all behave the same way. A finer-grained lock around just the cache is possible. The contention here is probably low, though, and whole-method locking keeps exposure marking and preference reads consistent. I still need to check whether updateSettings can call back into getModel on another thread, since that could deadlock. A test should run concurrent getModel and updateSettings calls and assert that after the update completes, getModel returns the new value and never a stale cached one.